Some local names in the comment adapter are hard to read. In truncate, the parameter is called str and the split words are called dump. In the comment-submit click handler, the email field's value is stored as gmail, though any address is accepted. In isValidEmail, the parameter is e and the flag that records whether an '@' was found is called monkey. These names mislead or say nothing, which slows anyone reviewing the validation and submit paths. I want clear, descriptive names here. Behaviour must stay exactly as it is, including the documented truncation and email-check results.

This is a rename and nothing more. truncate splits its input on single spaces and appends each piece plus a space. After the sixth word (i == 5) it appends "..." and stops, which matches the doc examples. The array is called dump, which says nothing about it. Calling the parameter content and the array words makes the loop read the way the doc comment describes it. isValidEmail requires length of at least 4 and then scans for any '@' character. The flag for that is called monkey, presumably after a nickname for the symbol. That is unclear to a reader, so hasAt fits better, and email fits better than e. In the click handler, gmail wrongly suggests that only Gmail addresses are handled. The value comes from etEmail and goes to isValidEmail and ApiUrls.getSubmitCommentUrl, so email is the honest name.

I considered going further. The char comparison in isValidEmail could become email.indexOf('@') or contains("@"), and the string concatenation in truncate could use a StringBuilder. Either would change code paths rather than names. That risks subtle differences, for example trailing-space handling or split's dropping of trailing empty strings. So I am keeping the logic byte-for-byte and only renaming identifiers. Everything renamed is a method parameter or local variable, so no callers elsewhere need to change. The new local email in the click handler doesn't clash with anything in the lines I'm editing, but I should confirm that no field or outer variable named email is shadowed in a confusing way.

No new test is strictly required, since behaviour is unchanged. The doc comments already give ready test cases that a regression test could pin down. truncate should return "a b c d e f ..." for both "a b c d e f g" and "a b c d e f", "a b " for "a b", and " " for the empty string. isValidEmail should accept "a@bc" and "@@@@" and reject "a@b". It is private, so a test would have to go through the submit path or reflection.